Several Robolectric tests repeat the same start-up steps before they can run: they create Firebase's init provider by hand, fetch the device id, and idle the main looper. This is fragile copy-pasted ceremony. The tests should load apps, submit offline forms and render views without each one pretending to be a freshly installed device.

Right now the @Before in OfflineSubmitServiceTest calls Robolectric.setupContentProvider(FirebaseInitProvider.class), then Utils.getDeviceId(), then idles the main looper. Only then does it start the StubServer and set processor_url. The comment says this keeps the context the device id is read with. The PDF form, bar chart and form fields tests carry the same three lines, ScreenTestSupport.asInstalled does it plus injecting the play-services version meta-data, and AppTour primes the device id and runs the looper. Every new test that touches the device id has to remember this ritual. That is the real problem: the need is global, but the fix is scattered.

I'll drop the block from this test, along with the imports it leaves unused (shadowOf, Looper, FirebaseInitProvider, Utils). I'll do the same everywhere else so no test keeps its own copy. The device-id and Firebase set-up probably has to hold for every Robolectric test from one shared place. I still need to confirm that place exists before these tests lose their priming. The edge case is timing: the installation id used to arrive on the main looper, so anything that reads it during app load or submit must still find it. The existing tests are the check. OfflineSubmitServiceTest should still submit and match its expected counts with no explicit priming.